The picture tools screen in the screen recorder app is hard to read. The field that records which tool the user tapped is called `adClick`, but what it holds is the tool to open again after an interstitial ad closes. The helper that logs the "mosaics_image" event is named as if it covered image editing in general, yet the crop button has its own helper. The edit-picker method calls its picker request code `type`. There are also redundant casts on null arguments. Please clean these up so the names say what the code does. Nothing the user sees should change.

In PictureToolsFragment, onClick sets an int to 113, 114, 115 or 116 depending on which button was tapped: stitch, blur, crop or cut video. It then opens the matching picker and logs an analytics event. onAdClosed switches on the same int and repeats the open-and-log step. So the field records the tool the user asked for, the one to resume once the interstitial is dismissed. The name `adClick` suggests it records a click on the ad itself, which misleads anyone reading onAdClosed. I'll rename it to `pendingTool`, which describes what the switch actually reads. I'm keeping the numeric literals as they are. Turning them into constants would be a larger edit, and the values have to stay exactly as they are anyway.

The blur button calls openEditPicker(1) and then `reportEditEvent`. That helper logs "image_edit" / "mosaics_image". The crop path has its own `reportCropEvent`, which logs "crop_image" under the same category. So "edit" is the wrong level of naming: both helpers are edit events, and only one of them is about mosaics. Renaming it to `reportMosaicEvent` makes the pair consistent. Both call sites need updating, the one in onClick and the one in onAdClosed, or it won't compile. The event strings themselves must not change, because analytics dashboards probably key on them.

openEditPicker maps editType 1 to 0 and editType 2 to 1, with 0 as the default for anything else. It passes that value to MediaPicker's startPicker as its second argument. Calling that value `type` blurs it with the `editType` parameter. I believe it is the picker's request code, so `requestCode` fits better. That belief should be checked against how the result is handled elsewhere. The mapping and the default stay exactly the same.

The casts are `(ViewGroup) null` in the inflate call and `(String) null` in the two logEvent calls. They only matter if overloads would otherwise be ambiguous. I'll drop them, but dropping them is safe only if `inflate(int, null)` and `logEvent(String, String, null)` still resolve to a single overload. If LayoutInflater or AnalyticsTracker has a competing two-argument or three-argument overload, the build will say so, and I'd restore the cast there. Similar renames and cleanups are happening in neighbouring classes at the same time, such as the loaders' `bucketInfo` and DeleteRunnable's listener field, so this fits a broader readability pass.

Behaviour should be identical, and tests should pin that down. Tapping each of the four buttons should open the right picker: the stitch picker, the edit picker with request code 0 for blur and 1 for crop, and the cut picker. Each tap should log the same event as before. After onAdClosed, the last tapped tool's picker should open again, with the same event logged. Blur must still log "mosaics_image" and crop must still log "crop_image". If a test can run the fragment, asserting the logged action strings for each tool would catch any accidental swap during the rename.